Number formatting for the campaign join count still goes through the old `TextFormats` holder object. Other files have already dropped it in favour of top-level helpers in `adapters`. Switch the Campaign model to the same style so it keeps compiling once the holder goes away and stays consistent with the rest of the codebase.

Campaign builds its joined-count label by calling `TextFormats.formatCompact(joinedCount, LocaleUtils.getLocales().first(), 0)`. It then inserts the profile icon drawable at offset 0 of a `SpannableStringBuilder`. The result and the icon placement are fine. The problem is the dependency: `TextFormats` is being broken up, and the same code in Challenge, MembersTag and elsewhere now calls `formatCompact` as an extension on the number, imported from `adapters`.

The fix is small. I replace the `TextFormats` import with `adapters.formatCompact` and call `joinedCount.formatCompact(...)`. I keep the first configured locale and zero decimal places, so the output should match the old call, assuming the extension keeps the old behaviour. That assumption still needs a look. I won't add a local wrapper, because the goal is to stop going through the holder. A test should pin down that a large join count renders compactly with no decimals, and that the icon still sits before the number.